The clear-list view holder opens its confirmation dialogs through opaque short calls: host.x() to get the fragment manager and r0(...) to display the dialog. Nobody reading the code can tell what these do. The dialog-showing code should use the readable AndroidX names instead. Behaviour must not change: the same tags, the reuse of an existing dialog, and the request codes 7001 and 7002.

In the click handler, for clearMode 2 and 4, the holder gets a FragmentManager from the host fragment through x(). It looks up a SimpleDialog by a tag made from the class name plus ":ClearListDeniedFollowers" or ":ClearListStoppedFollowing". It builds and configures the dialog only when none is found, then calls r0 with the manager and tag. From how they are used, x() is probably the parent fragment manager getter and r0 is probably DialogFragment's show(FragmentManager, String). I'll use getParentFragmentManager() and show(). The same substitution is going on in the password-change callback, the offline-data listener and the feed-entry listener, so this keeps the dialog code consistent.

I'm deliberately leaving m0 and markOfflineDisabled alone. Their meaning is less certain, and renaming them here would widen the change without a clear mapping. getParentFragmentManager() throws if the fragment is unattached, while x() may have returned null. The adapter's host is presumably attached when a click arrives, but that is worth checking. A test should click in each mode and assert that one dialog exists under the expected tag with the right request code, and that a second click reuses it instead of adding another.